The local store's id-set helpers are written for any preference key, but their variables are named after vaccines (`vaccineId`, `completed`), so anyone reusing them for another key gets misleading code. The history and toggle code also relies on untyped `List` and `Set` values with hand casts where the element type is already known. That makes the code harder to read and hides type errors from the compiler. I want these spots to read naturally and carry their element types, with no change to what is stored, loaded, toggled or trimmed.

`loadIdSet` reads a JSON string for the given key from MMKV. If the string is present, it parses it as an array and collects every non-blank entry into a `LinkedHashSet`. It swallows any parse exception, which keeps whatever was collected before the failure. If MMKV or the string is missing, it returns an empty set. `toggleId` loads that set into a mutable copy. It adds the id, or removes it if the add reports it was already there. It then rewrites the whole set as a JSON array under the key when MMKV is available, and returns the set. Neither helper knows anything about vaccines, yet the locals are `vaccineId` and `completed`. Callers probably include vaccine tracking, but the key is a parameter, so the names should say "id" and "ids".

The history insert has a related problem. `records` is a raw `List`, so the loop over the overflow tail needs a cast to `List<IdentifyHistoryRecord>`. `toggleId` has the same issue with a raw `Set`, which needs an `Iterable` cast going in and a `Set<String>` cast in its loop. I'll declare these with their element types and drop the casts; the loops then type-check on their own. I'm deliberately not restructuring anything. There is no switch to a different collection, and the silent catch stays as it is. The goal is a readable, typed version with identical behaviour, so only names and declarations move. `trimmed` in the history path stays as it is for now.

The edge cases to keep intact are these. In the history path, when the list grows past `MAX_HISTORY_COUNT`, the entries from that index onward still get `deleteThumbQuietly` before the list is cut down. A blank or null-bitmap thumbnail path still flows through unchanged. In `loadIdSet`, blank strings are still skipped and a corrupt array still yields a partial or empty set rather than an error. The toggle's return value is still the same set that was written.

Tests should pin down behaviour, not names. Toggling a new id should add it and persist it. Toggling an existing id should remove it. Insertion order should survive a reload, which probably depends on `toMutableSet` keeping order, and that is worth checking. Blank entries in stored JSON should be ignored. Adding one record to a full history should drop the oldest and delete its thumbnail.